The shared screens in MediaTypeEditor are stored in fields, and reached through getters, whose names say nothing about what the screens are. The JreBundleScreen is called platformPage, CustomizeDefaultsScreen is mainPanel, ExcludeComponentsScreen is helper, and MediaFinishedScreen is installerHelper. The public saveName() method saves nothing: it only shows the finished screen. Every subclass that builds its screen array has to guess which getter returns which screen. Please give these names that match the screen types, so that the wizard's screen order can be read and changed safely. Behaviour must not change.

MediaTypeEditor owns a fixed set of wizard screens. They run from JreBundleScreen through CustomizeDefaultsScreen, the override and exclude screens, CompilerVariablesScreen, AutoUpdateOptionsScreen and MediaFileNameScreen, and end with MediaFinishedScreen. initComponents creates each one with the wizard context and enables most of them. Subclasses then lay them out in createFileHandlers through protected or public getters. The trouble is the names. platformPage, mainPanel, helperPanel, helper, settingsPanel, optionsPanel, fileOptionsPanel, targetPanel, launcherPanel, scriptPanel, executablePanel and installerHelper don't match the types they hold. getTargetPanelHelper returns the exclude-components screen. getTargetPanel returns the look-and-feel override. saveName only calls context.showScreen with the finished screen's name. Anyone reading a handler's array has to cross-check every entry against this class.

I'll name each field and getter after its type, in camel case: jreBundleScreen, customizeDefaultsScreen, and so on. The finished screen is the one exception and becomes finishedScreen with getFinishedScreen, a shorter name that still leaves no doubt. The factory hook createPlatformPage becomes createJreBundleScreen, and the Javadoc on initComponents that names it needs updating too. saveName becomes showFinishedScreen, because that is all it does. A lighter option would be to add better-named getters and deprecate the old ones. That would leave two vocabularies in a class that subclasses already find confusing. These are protected members used by handlers in the same codebase, so renaming everything at once is cleaner.

The bodies stay the same apart from the names. The creation order in initComponents is kept, including the creation of the auto-update screen before the file-name screen. The same screens are enabled as before. customizeDefaultsScreen and finishedScreen still get no setEnabled call, and JreBundleScreen is enabled only by whatever its own factory does. reset() keeps its null guards and the same calls: reset on the exclude-components and exclude-launchers screens, and refreshUI on the exclude-files and exclude-beans screens. Those guards still allow reset before initialize.

What else has to change: every subclass that builds a screen array. That includes the macOS bundle and folder handlers, the Unix GUI installer handler, and the Windows installer, archive and MSIX handlers. It also covers every override of the factory hook: the macOS bundle archive screen, MacFolderHandler, MacFolderArchiveHandler and UnixGuiInstallerMediaHandler. An override is the part that can fail silently. If a subclass keeps createPlatformPage after the base method is renamed and has no @Override, it compiles fine and just stops being called, and the generic JreBundleScreen quietly replaces the platform-specific one. I need to check every override for the annotation, or search for the old name. Callers of saveName outside the class also need a look, because it is public.

getOverrideLookAndFeelScreen and getAutoUpdateOptionsScreen stay public, matching the old getTargetPanel and getExecutablePanel, so that outside code that used those keeps working once it switches to the new names. The remaining getters stay protected.

For tests, this is behaviour-neutral, so the useful checks are structural. After initialize, each handler's createFileHandlers should produce the same sequence of screen types as before, in particular the platform-specific JreBundleScreen subclasses for macOS and Unix. Calling showFinishedScreen should ask the context to show the MediaFinishedScreen's name. Calling reset before initialize should not throw.